When logout fails with an exception, such as a network error or an unreadable response, the logout screen never hears back. The exception is only printed, so no failure feedback reaches the user. Any exception should be reported the same way as a server-reported failure. The runnable also needs to compile against the renamed ApiConfig, HttpHelper and activity members.

At present LogoutRequestRunnable builds the WsUserLogout URL, fetches it and wraps the "StatusInfo" value in ActionDialogInfo. It posts LogoutSuccessCallback or LogoutFailureCallback to the activity's UI handler depending on success. If anything throws, the catch block only prints the stack trace, so no callback is posted at all. I'll post LogoutFailureCallback from the catch as well, after printing the trace. That way both outcomes end on the UI thread, whether the server refused or the request never completed. Posting through the handler, not calling the UI directly, matches the existing paths.

The helpers this depends on are being renamed across the project, so the same edit moves to the new names: getBaseUrl, pageExtension, getCommonParams, HttpHelper.request with getString, and the activity's handler field. The other callers are moving to getBaseUrl, pageExtension and getCommonParams the same way, though some of them call HttpHelper.fetch rather than request. A test should force HttpHelper.request to throw and confirm that exactly one failure callback is posted. It should also check that the normal success and failure responses still post their own callbacks.